The customer-add test only proves that a newly added customer can be found by typing his name into the customer tab's search. That does not show the customer belongs to anyone. A customer added from the add screen should become a new, not-yet-enrolled customer of the staff member who added him. He should then appear in that person's 未报名 list on the 驾校 page. The test should check that outcome, and it should still confirm that a search for another owner's deals does not list him.

Today `addsACustomerThatTheSearchThenFinds` clicks add, checks the toast for a missing name, and fills the form. It waits for the screen to finish and checks that the "0041" records grew by one. It then opens the search list, types 赵敏 into `mysearch_edit` and waits for exactly `[赵敏]`. A name search like that would likely succeed even if the service stored no owner or status for the record. So the test says little about where the customer actually lands. The sibling tests for feedback and leave words are moving the same way: the service records the sender, and the sender's own view shows the entry.

I want the test to look at the list a user would check, which is the 未报名 group (`CustomerListGroupFragment.newInstance(1)`) on its first page, the 驾校 page. The sender is 李文员 (type 4), and the new customer should show there as a YX customer. The page is paged. I expect 10 rows at first, and the new entry may not be among them. So I call `onLoadMore` on the first `CustomerListFragment` and wait for 13 rows. Only then do I assert that the `listview_customer_baobei_text01` column contains 赵敏. I use contains rather than an exact list because the page holds other seeded customers. The exact counts depend on the fixture data, so they will need revisiting if that data changes. `CustomerListTest.page` and `rows` already exist for this kind of check, so I reuse them.

I keep the negative check. The search list is opened through `CustomerSearchTest.openList()`, and the search for 张教练's 成交客户 must still show only `[邓超]`. That proves the new customer is not attached to the wrong owner or status. Because the assertion now concerns the list rather than the search, the test is renamed `addsACustomerThatTheListThenShows`, and it needs `assertTrue`.